ConnectionWorker no longer builds against the reworked download and line-buffer classes. The worker still uses the old ByteLineBuffer type, the old reader call that fills it, and old TrackLoader accessors for turning off sorting, counting and fetching parts, and finding the charset. The other worker classes have already moved to the new API. This one needs to follow so the project compiles again, with the enqueue and download behaviour unchanged.

Right now enqueue builds a TrackLoader and calls loadColumns(false) to turn off its sorted assembly. run walks the parts with size() and get(i), and reads each response into a ByteLineBuffer. It sets that buffer's encoding from batch.getFormatInfo().getCharsetId(), and reads lines through currentDecoder.readLine(buf) until isDot(). Those names are gone. TrackLoader now reads a useSorting flag when it assembles results, and its parts come from getPartCount() and getPart(i). Its charset key comes from getSource().getType(), which is the value createSource already passes to the article store. The line buffer is now ByteSegment, and the reader fills it with readInto. DownloadWorker and ArticleFetcher have already moved over, ArticleFetcher inside the same isDot read loop. So I am mapping each old call to its new name in this file, not adding a wrapper around the old API.

The loop itself stays as it is: the retries on SocketException, the failure counter starting at 4, and breaking on the dot line. One thing still needs a look. readChunk in DownloadWorker switched from readLine to readInto, so I should check that readInto leaves a whole line in the segment, or isDot and toString here may behave differently. I also need to confirm that getSource().getType() gives the key profiles.getEncoding expects. A test should run a batch against a stub server and check that every part is visited, that lines decode in the right charset, and that reading stops at the terminating dot.